Every adapter built on EasyRecyclerViewAdapter overrides members named only d(), b() and a(). Readers can't tell which one supplies the layouts, which gives the item type and which binds a row. The adapters should override clearly named, self-describing methods so the list code can be read and maintained.

In CarSitesAdapter, d() returns the single layout car_sites_item and b(position) always returns 0. a(holder, position) binds a row by passing the SiteBean from c() to bindSite. The base class's abstract members carry these one-letter names, so every subclass inherits them. I want the overrides renamed to getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder. Adding readable wrappers alongside the old names would leave the confusing names as the actual contract. I'm not touching the data accessor c() here; every call site keeps using it as is.

An override only compiles if the base class declares the same name. So EasyRecyclerViewAdapter's abstract methods and the code that calls them have to move to the new names at the same time. Every subclass does too: CommentListAdapter, AreaAdapter, CityItemAdapter, SubwayStationAdapter, ConversationAdapter and the rest, and anything else that still needs a look. I'll keep each subclass's parameter nullability and return types as they are, for example IntArray? in OrderPromoteAdapter. A test should check that a car-sites list still inflates car_sites_item, reports type 0 and binds each SiteBean by position.